The bill payment view model, and several sibling view models such as the wallet, purchase-retry and invite ones, depend on classes and methods with unclear short names. Imports like o.c.e0.Disposable and q.c0.c.Function1, and LiveData events published through a method called l, make the code hard to read and to check against the RxJava, Kotlin and AndroidX APIs it actually uses. Maintainers want these files to refer to the standard library types and methods by their real names, with behaviour unchanged, so the code is readable and builds against the normal libraries.

Today BillPayViewModelImpl subscribes to localCardService.getAllCards(), hands the result to getCardsEvent() or getAllCardsEvent(), and passes lambdas that return Unit.INSTANCE to the PAN and wallet payment managers. Every event it raises, including toasts, dialog messages, the close event, the add-card dialog event and the success and failure results in the pay-response handler, goes through a one-letter method l on a LiveData-like object. The imports point at packages named o.c.e0 and q.c0.c. It is unclear what those names are meant to convey, and they match nothing a reader would recognise.

From how they are used, I am fairly sure of the mapping. Disposable is the RxJava disposable returned by subscribe and passed to addDisposable. Unit and Function1 are Kotlin runtime types, and the payment callbacks return Unit. l is the LiveData method that publishes a value. I still need to settle whether l means postValue or setValue, and I think it is postValue. The card subscriptions and the payment manager callbacks can probably complete off the main thread, and setValue would throw there. postValue can be called from any thread, so it keeps the current behaviour for all of these callers. Switching to setValue would be a real behaviour change, not a rename, so I rule it out.

I could have added a small wrapper that keeps the name l and forwards to the real call. That would keep the edit small, but the unclear name would stay. The point is for readers to see postValue and the standard imports directly, so I rename each call site. The same reasoning covers the other view models. WalletViewModelImpl gets the same l to postValue replacement. PurchaseViewModelRetryImpl's factory has null checks written as q.c0.d.l_2.e, which become Intrinsics.checkNotNullParameter with the same parameter names as messages. InviteViewModelImpl needs Consumer, Observable, Function0, Function1 and Intrinsics. Its checkAndRun helper should take a Function0<Unit>. I will search the rest of the project for remaining o.c and q.c0 references, because the build only works once all of them are gone.

One edge case needs care: postValue merges values posted in quick succession, so only the latest one reaches the observer. In the pay-response handler, the message event and the success event are separate LiveData objects, so both still arrive. The cards flow also posts before caching this.cards, and I keep that order. I am not changing any logic. That includes showError calling super before posting the toast, onEvent posting the param message instead of messageText, and the wallet path sending empty strings for pan and password.

The Kotlin interop also has to line up. The lambdas passed to billPayByPanPaymentManager.pay and billPayByWalletPaymentManager.pay return Unit.INSTANCE. That compiles only if the managers' parameter types are the real kotlin.jvm.functions types, so those managers probably need the same import change, and I will check them.

For tests I would run the view model with an instant task executor so that postValue delivers synchronously. A test should check that a stubbed getAllCards emission reaches getCardsEvent and is cached, and that getAllCardsEvent receives cards without the loading indicator. It should check that the success event fires for all three kinds of address in a successful pay response, and that the failure message carries payResponse.getMessage() otherwise. It should also cover receive, which wraps the text in NetworkState.fromMessage. Beyond that, compiling every touched module against the real RxJava, Kotlin and AndroidX artifacts is the main check.